The tests for the help link in the main panel and the terms link on the register screen only check that the right URL is opened. They never check that the page exists. A broken or moved page would still pass. The tests should confirm that the test web service actually serves these pages.

TestWebService already controls the replacement service that AppConstant.SERVICE_URL points at during tests. The activity tests only compare the intent's action with Intent.ACTION_VIEW and its data string with R.string.help_url or R.string.term_condition, so they prove which link is launched but not whether it leads anywhere. I want a small helper that asks the replacement service for the page and reports the HTTP status. The tests can then assert a 200.

The links in the string resources probably carry the production host. So I keep only the raw path of the link. I strip its leading slash and resolve it against SERVICE_URL, which keeps the service URL's base path up to its last slash. This works only if the link has a path. An empty path would make substring(1) throw. The connection has to be disconnected in a finally block so it doesn't leak across tests. The helper throws IOException, so both test methods need a throws clause. Each test then pins down a 200 for its page. The replacement service probably needs to serve these pages for the tests to pass, and that still needs a look.